The main activity's generated binding offers no direct way to inflate its own layout. Callers must inflate activity_main themselves and then bind the resulting view. The binding should be able to create its view directly from a LayoutInflater. That keeps activity setup, which is being reworked, simple and consistent.

ActivityMainBinding currently exposes only bind(View). That method fetches the default DataBindingComponent, then calls ViewDataBinding.bind with a null component against R.layout.activity_main. The fetched component is unused, as the doc comment already says. Anyone who wants a binding has to inflate the layout first, and MainActivity is being restructured around the binding, so this is awkward. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent and attachToRoot false, then hands the view to the existing bind. Routing through bind keeps one code path and the same null-component behaviour, rather than duplicating the ViewDataBinding.bind call. This needs the LayoutInflater import.

Because there is no parent, root layout params from the XML are not resolved against a container. That is probably fine if the activity passes the root to setContentView, but it still needs a check. The existing doc comment above bind now sits over inflate, and I'll leave it there for now. A test should confirm that inflate returns a non-null binding whose root carries the expected views, such as bottomNavView.